The item screen is out of step with the rest of the app. Its fields appear in the order of their string ids rather than the order the collection defines, so a form can look shuffled. Snackbar messages from the item logic arrive as ready-made text instead of being resolved into the user's language. The camera-denied toast, the Discard button, the manage-fields menu entry and the save button's description use strings that differ from the wording used elsewhere. The screen should show fields in their intended order, localize its messages, and use the app's shared action and menu wording.

Right now ItemScreen lists fields with `sortedBy { it.id }`. That sorts by a string id, so the visible order follows whatever the ids happen to be. For ids like the preview's "field-1", "field-2", "field-3" that looks fine, but a "field-10" would come before "field-2", and ids do not reflect where the user expects name, barcode or quantity to appear. I will order the fields with a dedicated comparator, `FieldOrderComparator`, so the list follows the real field ordering. I keep `key = { it.id }` so the lazy list keeps its item identity and recomposition behaves the same.

The snackbar path currently passes `event.message` straight to `showSnackbar`. That means the view model builds display text, which cannot react to the current locale. `ItemEvent.ShowSnackbar` will carry a `messageRes` instead, and the screen resolves it with `context.getString`. The validation errors in ItemContentRow already work this way, using a message resource plus args, so the two paths now match. I should check whether any snackbar message needs format arguments. If one does, the event needs args as well, and a bare `getString(messageRes)` would not be enough.

Several view-model call sites also change names. `hasUnsavedChanges()` becomes `isModified()`, and `photoLimit` becomes `getPhotoLimit()`. The comment in onBackClick warns that the toolbar back path repeats the system back handler's logic, so I have to update both the `AppBackPressHandler` block and `onBackClick` together. If only one changed, the two back routes could disagree about whether to show the discard dialog. For the barcode scan, I replace the inline `scanBarcodeLauncher.launch(viewModel.createBarcodeScannerIntent(context))` with a call to `launchBarcodeScanner(viewModel, context, scanBarcodeLauncher)`. The comment there says the pending field id must be set before launch because the result callback reads it. Whatever the helper does, it has to keep that ordering, and I need to confirm this when I write it.

The string changes follow the shared naming: `camera_permission_denied` becomes `camera_permission_image_capture`, `discard` becomes `action_discard`, `edit_fields` becomes `menu_manage_fields`, and `save` becomes `action_save`. Each of these resources has to exist in every locale's strings file, or the build or translations will break. The old keys may then be unused and can be removed once nothing else refers to them. In the preview, `fieldValues` becomes `Map<String, TypedFieldValue>` with non-null values. That probably matches a tightened `fieldValues` type in ItemUiState, which I should verify before I change the preview.

For tests, I want a check that fields render in comparator order rather than id order, using ids that sort differently as strings. I also want a check that a `ShowSnackbar` event shows the localized text for its resource. Back navigation needs a check through both the system back press and the toolbar button: when `isModified()` is true the discard dialog opens, and otherwise the screen exits. A test around the scanner should confirm that the target field id is already set when the result arrives.